In SettingsFeature, the config entry is called configFeature and is typed only as FeatureHolder<*>. Consumers have to cast to reach the ConfigFeature. It should be named config, matching the shorter appDemo style, and carry its concrete type so callers get it typed.

In SettingsFeatureBuilder, SettingsFeature is built by wrapping each sub-feature with CircleShadowHelper. The config entry is already wrapped as CircleShadowHelper<SettingsFeature.ConfigFeature>, but the data class stores it under configFeature as FeatureHolder<*>. That drops the type parameter the helper produces. Renaming the property to config and typing it FeatureHolder<SettingsFeature.ConfigFeature> keeps that type. It follows appDemo, which is already typed FeatureHolder<AppDemoFeature>.

I'll leave the other holders alone rather than retyping all of them at once. Only config is being touched. Since the data class uses named arguments, the builder call needs config = in place of configFeature =. Every other reader of settingsFeature.configFeature has to be renamed too, and any casts there can probably go; I still need to search the project for those uses. A test should build the SettingsFeature and check that config exists and is typed as a ConfigFeature holder, so callers no longer need a cast.